When two files differ only within their first buffer-sized chunk and the last chunk is shorter than the buffer, the diff count comes out wrong. The comparison seems to use leftover bytes from the previous chunk. Only the bytes actually read should be compared and counted.

Each pass of the read loop in Diff calls rewind on both buffers and then reads into them. check then rewinds again before comparing. Rewind resets the position but leaves the limit unchanged. On a full chunk the limit is the capacity, so nothing is wrong. On a short last chunk the region from the bytes read up to the limit still holds the previous chunk's bytes. ByteBuffer.equals compares everything between position and limit, so that stale tail gets compared. If the earlier chunk differed in that range, the difference is counted again.

The fix is to clear both buffers before each read, so the limit goes back to capacity, and to flip in check, so the limit becomes the number of bytes read. I could zero the buffers instead, but flip is the idiomatic way to do this. It also handles the per-byte loop, as long as that loop respects the limit, which I still need to confirm. A test should use 15 KB with 10 KB buffers and a single differing byte at 7000. That byte sits inside the stale range of the 5 KB last chunk, so the test should expect RESULT_CODE_DIFFERENT and a diff count of exactly 1.